Screen-view analytics are logged through many differently named helpers, some in different packages: TrackScreen, LogAnalyticsEvent, LogScreenEvent, LoggedComposable and others. That makes it unclear which one to use. Every screen should log through the single analytics.TrackEvent composable, and the redundant aliases should go away.

In the analytics package, TrackScreen, LogAnalyticsEvent and LogPreferencesCategoryShown are one-line composables that just forward to TrackEvent. Other screens import look-alikes from tracking, app.analytics or ud. Those include LoggedComposable, LogScreenEvent, LogScreenShownEffect, logAnalyticsEvent and LogEvent. Whether those all behave the same as TrackEvent still needs a look. I'm deleting the three aliases in analytics and pointing every call site, including ExpandedExceptionRoute's "non_food" screen event, at analytics.TrackEvent. I'm not keeping them as deprecated wrappers because the only point is to have one name.

Once the aliases are gone, any remaining reference breaks the build. So I need to sweep the project for TrackScreen, LogAnalyticsEvent and LogPreferencesCategoryShown, along with the other packages' variants. The lowercase logAnalyticsEvent in the search screens deserves attention. Its call sites are commented as logging once per entry into composition, and TrackEvent must keep that behaviour. A test should confirm that each screen still logs its event exactly once when it enters composition, with the same event payload, such as Screen("non_food").